Downloading a file through the config manager gives callers no way to follow its progress. The transfer runs on a worker thread and reports only whether the file was written, so a screen cannot show a progress bar or percentage during a long download. Callers that need progress should be able to get it, while callers that do not should keep working as before.

Right now `downloadFile` starts a thread and calls `DictCloudApi.downloadFile` with an inline lambda that ignores `bytesRead`, `contentLength` and `done`. The API already reports progress, and this method throws it away. Only the `BooleanCallback` reaches the caller. The simplest fix is to let the caller pass a `DictCloudApi.ProgressListener` through as a new parameter. I could add a second overload, but one signature with a nullable listener keeps a single path. If the listener is null, I fall back to the same empty lambda, so nothing changes for callers that don't care.

The listener is called on the worker thread, not the main thread. I'll note in the doc that it may be null. Any caller that updates views from it has to post to the UI thread itself. Changing the signature means every existing call site needs a look so it passes null or a real listener. A test should check two things: a supplied listener receives the progress callbacks, and passing null still downloads and reports success through the callback.